Toasts look different from screen to screen: some use a warning style, others plain or centred text, others success or error styles. The salesperson chooser should use the same shared toast styles as the rest of the app so feedback looks consistent.

When the confirm button is pressed and `viewModel.salespersons` is null or empty, this screen shows a `ToastUtil.warning` message. After `changeSalesPerson` succeeds, it shows `ToastUtil.success` and then calls `finish()`. Other screens show similar messages through `makeText`, `makeToast`, `makeCenterToast` and `error`. I am moving every caller onto a small shared set. Here that means `styledToast` for the "no salesperson" notice and `successToast` for "替换成功". I am using these shared entry points rather than keeping a per-screen `warning` variant, so there is one place that controls how toasts look.

The control flow does not change. A non-empty list with nothing selected still does nothing, and `finish()` still runs only in the success callback, so a failed change leaves the screen open. The success toast is still shown before `finish()`. I should check that `ToastUtil` does not depend on this activity staying alive. A test should cover three cases: an empty list shows the styled notice, a successful change shows the success toast and closes the screen, and a failed change keeps the screen open.